In RangeResponseHandler.handle, the local variable holding the response metadata is named `drop`. The name says nothing about what it holds and makes the checksum logic harder to follow. It should get a name that reflects its contents, with no change in behaviour.

The handler takes the ResponseMetadata from a new ResponseData and passes it to populateMetadata. It then reads its checksum twice: once to decide hasContent, and again to turn the checksum into bytes through ChecksumUtils.toBytes. Throughout, that object is held in a local called `drop`. The name is unclear and does not match its type or purpose. Anyone reading the checksum and Content-Range condition has to look back to work out what `drop` refers to. Renaming it to `metadata` matches the getter it comes from and the type it has.

This is a pure rename inside one method. The variable stays final, and every use in the visible part of handle has to be updated together. If anything further down the method still refers to `drop`, it needs the same change, or the code will not compile. No other file is affected. Behaviour stays the same, so existing tests for this handler should pass unchanged, and no new test is needed beyond confirming that the code compiles.